The hand-written GraphQL response adapters in app.graphql.adapter import Adapters and CustomScalarAdapters from an internal app.graphql.compiled package. Some also use short package names like M1 and Q1. They should depend directly on the Apollo runtime API, so that they build against the real library types and keep compiling when the internal copies change or go away.

PageInfoAdapter7 implements Apollo's Adapter interface for ChatRecipientSearchGroupQuery.PageInfo. It already takes Adapter from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. But Adapters and CustomScalarAdapters come from app.graphql.compiled, so the signatures of fromJson and toJson refer to a CustomScalarAdapters type that is probably not the one the interface declares. I am switching both imports to com.apollographql.apollo3.api. In the library, Adapter's fromJson and toJson are declared to throw IOException, and the JsonReader and JsonWriter calls inside them are checked. So each override needs to declare throws java.io.IOException or the Java code will not compile. The method bodies stay as they are. Adapters.BooleanAdapter is still called through the library's Adapters object, and the behaviour of writing endCursor as JSON null stays.

Other adapters need the same fix. Files that used helper shortcuts such as Adapters.present, nullable, obj and list have to build PresentAdapter, NullableAdapter, ObjectAdapter and ListAdapter directly. The raw ObjectAdapter result then needs a cast. A round-trip test should pin this down. Parse a PageInfo with hasNextPage and a missing or null endCursor, write it back, and check that endCursor comes out as explicit null.